Calling ChangeFenêtreSource on an internal window control crashes today with an "issue 4" unsupported-operation error. Apps that swap the internal window shown in such a control can't do it. The call should replace the control's internal window with the one passed in.

At the moment, WDAPIFenetreInterne.changeFenetreSource only throws UnsupportedOperationException. It takes the control and a WDObjet naming the new window as unnamed parameters p1 and p2. The control class is being filled in at the same time: it gets a FrameLayout view and keeps the initial internal window's name. It also keeps the WDFenetreInterne it currently shows, and WDIndirection reaches that window through getFenetreInterne. So the API function only has to hand the new window to the control. The control should do the swap itself and keep its own state consistent. I give the parameters readable names and add short doc comments.

I cast the WDObjet to WDFenetreInterne and call changerFenetre. The generated code probably passes the internal window object here, not a name string. If a string or another object type ever comes through, the cast fails with ClassCastException. Whether that case happens still needs a look. A test should check that after the call, the control's getFenetreInterne returns the new window. It should also check that indirection paths through the control, such as "Window.Control.Inner", then resolve against the new window's controls.